Holdout grid event generation can crash in two situations. First, when a storage area's assigned stream can't be matched and no reach is found near the area's centroid, building the warning message fails. Second, when a map fails to load, sampling still runs on the unloaded map. Both cases should degrade gracefully: log clearly, leave the area without a reach, and report no data for the points.

When the named stream for a storage area isn't found, the code falls back to sa.findNearestReach using the polygon centroid. It then always builds a warning that calls reach.getName(). If findNearestReach returns null, that call throws before indexedArea._reach is ever assigned. The fix is to keep the fallback but make the message conditional. If a reach exists, name it as before. If not, say that no stream was found from the centroid. Assigning a null reach to the area is then deliberate. Anything downstream that reads _reach probably needs a look to confirm it tolerates null.

In the sampling method, a load failure raises IOException, which is only logged. Execution then continues to copy the point arrays and sample an unloaded map. I want to return results right after the log, which matches the intended "every point is no data" behaviour. That holds only if results is already allocated and filled with the no-data value at that point, so I need to check how it is initialised. Tests should cover a storage area with no nearby reach (no exception, no-stream warning, null reach) and a forced load IOException (all points come back as no data).